The XML reader classes for validation groups, rules and severities carry needless temporary variables and redundant type checks that make simple methods look complicated. This is a cleanup of that clutter for readability, and what each method returns must stay exactly the same.

In ValidationGroupXmlReader, importFromFile(File) declares a local ValidationGroupTree, assigns it inside the try-with-resources, and returns it after the block. getModelSubDirectory declares subDir, assigns "validationGroups" to it and returns it. Neither variable does anything. Returning straight from inside the try block keeps the behaviour, because try-with-resources still closes the FileInputStream before control leaves. An IOException from opening the file or from reading still propagates unchanged. getModelSubDirectory can simply return the literal.

The sibling readers follow the same pattern, so I'm changing them at the same time. The rule reader returns "rules" and the severity reader returns "validationSeveritys". I'm keeping that spelling because code elsewhere probably relies on the directory name. In ValidationSeverityDataRefXmlWriter, the instanceof branch casts to ValidationSeverityDataRef and calls getName, and the other branch calls the same getName. Calling dataRef.getName() directly gives the same name either way. A test should pin the subdirectory strings exactly, check that importFromFile(File) returns the same tree as the stream overload, and check that the written "name" attribute is unchanged.